Several Swing calls in the recorder window and other dialogs pass bare integers like 2 and 3 as the close operation, and other bare numbers elsewhere. Readers have to rely on comments to know what these numbers mean. The calls should state their intent by name, and behaviour must stay exactly the same.

In MidiRecorderPanel the frame gets setDefaultCloseOperation(2) when MainFrame.instance is non-null and setDefaultCloseOperation(3) otherwise. The comment above it has to explain that the first disposes only this window and the second exits the JVM. Those values correspond to WindowConstants.DISPOSE_ON_CLOSE and WindowConstants.EXIT_ON_CLOSE, so I'll use the named constants and import javax.swing.WindowConstants. The branch condition and the rest of the frame setup stay the same. The same cleanup applies to the other close-operation calls, the JSplitPane orientation, the file selection mode, and the JOptionPane option and result codes in the related dialogs.

I'm choosing the WindowConstants names rather than JFrame.EXIT_ON_CLOSE because the same import works for both frames and dialogs. This is purely a readability change, so each constant must map to exactly the old integer. A quick check is enough: closing the recorder standalone should still exit, and closing it inside the app should only dispose it.